Several map tests each carry their own copy of the steps that simulate a finger tapping a geographic point on an AMap MapView: project the point to the screen, then dispatch a down and an up touch event. The copies should be collapsed into one shared helper. That way the tests stay short, and any fix to how taps are faked lands in one place.

Right now GroupsJobTest, HdResultsTest and FriendsJobTest each turn a LatLng into a screen Point through getMap().getProjection().toScreenLocation. Each takes a SystemClock.uptimeMillis timestamp and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point on the MapView. FriendsJobTest repeats this inside a loop. TestApp already gathers shared test actions such as click and text setting, so a static tap(MapView, LatLng) belongs there next to them. It should use the same down and up events with a shared timestamp, so that hitting markers keeps working exactly as before.

I'm writing the helper with fully qualified names. That keeps TestApp's imports free of map, graphics and MotionEvent types. The callers can then drop their Point, SystemClock and MotionEvent imports where nothing else uses them. GroupsJobTest already spells these types out in full, so it only needs the call swapped. The existing assertions, on the group name, the details activity and the dialog text, stay as they are. They confirm the helper still lands on the marker.